When the purchase server answers without a Content-Length (for example with a chunked response), the game reads the body but throws it away, so the purchase flow never gets the server's answer. Such replies should reach the game like length-prefixed ones.

In RequestThread, when the response gives no length, the body is read byte by byte until read() returns -1, but nothing is kept and owner.onData is never called. Any server that streams or chunks its reply therefore leaves the owner with no data, even though the bytes arrived. The fix is to collect the bytes into a ByteArrayOutputStream while draining to EOF, then hand the array and its size to onData, just as the length-known branch passes data and bytesRead. I don't want to guess a buffer size or cap, because EOF is the only reliable end marker here. While in this code, I also see that the request's Content-Length is taken from postBody.length(), which counts characters, not UTF-8 bytes. For non-ASCII bodies that header is wrong, so I encode once and use the byte array both for the header and for the write.

The test in PurchaseTest should restart the stub HttpServer on the same port with a handler that calls sendResponseHeaders(200, 0), which gives a chunked reply with no length. The handler then writes BillingServer.UNPAID with writeUTF. It then runs newGame, innOffer and buy, and asserts that the returned text is the expected message. That pins down that the body read to EOF is actually delivered to the owner.